When an earlier order is still unpaid, the renew flow on the meal page and the purchase tab both show a dialog, but tapping 确定 (Determine) on it does nothing. It should open the order records, where the user can cancel the unpaid order and then carry on.

Right now `PhoneOperationHelper.cancel()` is a no-op returning Unit. `release()` only clears `transferResultListeners`. Their KDoc says they are for "renew flow dismissed" and "purchase page gone". The tests, though, show that these are what the 确定 button on the unpaid-order SelectDialog reaches: on the meal page's renew screen and on the purchase tab. So the dialog closes and the user is left stuck, with no way to the unpaid order. I'll make both call `RouterHelper.toOrderRecord()` and update the comments to match.

Removing the listener clearing from `release()` is a risk. I still need to check whether anything relied on it to drop `transferResultListeners` when the purchase page goes away. If so, that clearing needs a new home.

The tests should tap `tv_confirm` on the SelectDialog in both RenewOneDeviceTest and PurchaseTabTest and assert that BuyRecordActivity starts. Alongside this, HomeActivity subscribes to event 78 so the empty device picker's 去购买 opens the pay page.